When the PDF reader screen is rotated or otherwise recreated, the document is downloaded and opened again and the view jumps back to page one. The reader should keep their current page and skip the reload when the same document is already open.

Today loadPdf always launches a coroutine that sets _isLoading, fetches the file, opens it with pdfRenderer.openFile and then calls renderPage(0). The screen probably calls loadPdf from its composition or onCreate, so after a configuration change the call repeats. The ViewModel survives the change, but this call still re-downloads, reopens and resets to the first page. The fix is to remember which url and filename pair is open and return early when the same pair is requested again. The screen-side call stays as it is, and the state flows the ViewModel already holds keep serving the current bitmap.

I record the pair only after openFile succeeds. A failed or still-missing file then does not block a retry. A different url or filename still loads normally. One gap remains: two fast calls before the first finishes would both run, because the pair is set late. The guarded case is the recreation path, where that is unlikely. A test should open a document, render page two, call loadPdf with the same arguments, and check that the page stays on two and that nothing is fetched again.